Code that uses a payment row binding has no accessor for reading back the bound payment details; it must touch a bare public field. Callers should be able to call getPayment() on the binding, with the backing field following the usual data-binding naming.

Right now PaymentItemBase exposes a public field named payment. PaymentItemBinding reads it in executeBindings, where it checks dirtyFlags against 0x3 before reading the status, and writes it in setPayment before setting bit 0x1. I want a getPayment() on the base class that returns the stored details, and I want the field renamed to mPayment to match the m-prefixed style of generated bindings. A getter alone would also let callers avoid the field. Since I am touching the field anyway, renaming it now keeps the accessor and its storage consistent.

The rename breaks every reference to payment. In the subclass, both executeBindings and setPayment have to use mPayment. Other code that reads the old field probably exists and still needs a look. Before any setPayment call, getPayment() returns null, and null is passed straight through. setPayment currently assigns the field to itself instead of the parameter, so the new value is never stored; that still needs a look. A test should call setPayment with a details object, then check that getPayment() returns that same object and that executeBindings picks it up.